The add-server binding base class (ServerLoginBinding) has no static way to attach a binding to an already inflated view. Callers need `ServerLoginBinding.bind(view)`, tied to the add-server layout, so they can get a typed binding for a fragment's root view, as the edit-server binding will allow.

ServerLoginBinding is an abstract ViewDataBinding. Today it only declares the abstract setViewModel plus its constructor and fields. It has no static factory, so code holding an inflated View cannot get a typed ServerLoginBinding from it. The edit-form counterpart, ServerLoginBinding2, is getting a static bind that goes through DataBindingUtil.getDefaultComponent() and its own layout. To keep the two forms consistent, I'll give ServerLoginBinding the same shape and point it at R.layout.fragment_add_xstream. That needs imports of DataBindingUtil and the app's R class.

I'm delegating to the inherited ViewDataBinding.bind(component, view, layoutId) rather than constructing ServerLoginFragmentBinding directly. That keeps the choice of implementation with the data-binding mapper and uses the default component. The cast is only valid if the mapper actually maps fragment_add_xstream to a ServerLoginBinding subclass, which I still need to check. A test should inflate the add-server layout, call bind on the root view, and confirm it returns a non-null ServerLoginBinding that accepts setViewModel.